When the profile request on the additional info screen fails, the screen stays in its initial loading state indefinitely, because state only changes on success. A failed request should end the initial loading state so the user is not left looking at a spinner.

In AdditionalInfoViewModel, the profile is fetched from userRepository.requestProfile() on Dispatchers.IO. On success, the code unwraps the result and sets the "added" flags from whether each field is non-null and non-blank. The trailing exceptionOrNull() call evaluates the error and discards it. So on failure, setState is never called, initialLoading stays true, and the screen is stuck loading.

I'll use exceptionOrNull()?.let to run onMain { setState { copy(initialLoading = false) } }. That matches how the success branch probably switches to the main thread before updating state, and it changes only initialLoading, so the flags keep their defaults. I'm not adding error messaging here. I also need to update the leading comment, which says state changes only on success, so it now says that failure only clears initialLoading. A test should use a repository that fails and assert that initialLoading becomes false while every flag keeps its default value.